On the stock alert screen, the up/down arrow next to a price alert's target compares the target against the price stored in the notification at the time the alert fired. It should reflect the stock's current price, so a user who opens the alert after the price has moved sees the right direction.

Right now the arrow for a price alert is picked by comparing notification.getStock().getPrice() with notification.getAlertTargetPrice(). That is a snapshot taken when the alert fired. If the user opens the screen later and the price has crossed back over the target, the arrow points the wrong way. The activity already has a `stock` object in scope. It is probably refreshed from the stock load, so I compare stock.getPrice() against the target instead and update the comment to match. I keep the strict greater-than test, so an equal price still shows the down arrow. Value (change) alerts take the other branch and stay as they are.

I still need to check where `stock` gets populated, and whether it can be stale or null when no fresh load has happened. The test should open the alert from the dashboard, then open the stock so its moved price (22.00) is stored. After that it should check that the alert screen's arrow follows that stored price and not the price in the notification.